The search tracking event reports wrong outbound and return ticket timestamps. The values come out garbled, sometimes negative, instead of the actual travel dates. The timestamps need to be correct epoch values that fit the event's integer fields, so analytics can rely on the dates users search for.

Right now the event builder turns `dateOutboundDeparture` and, for `SearchType.RETURN`, `dateReturnDeparture` into epoch milliseconds with `toInstant(ZoneOffset.UTC).toEpochMilli()` and then calls `.toInt()`. Current dates in milliseconds are far larger than an Int can hold, so the narrowing silently wraps. The number sent is meaningless and can be negative. The fields are probably Int-typed, so the narrowing itself has to stay unless the event model changes too.

I'll switch to `toEpochSecond(ZoneOffset.UTC)` on the date-time directly. Seconds fit in an Int for dates the app handles, and this also drops the intermediate Instant. Widening the fields to Long would mean touching the event model and probably the analytics contract, so seconds is the smaller fix. It's worth checking whether consumers expect milliseconds, since the unit changes. The inbound value should still be null for non-return searches. A test should build a known UTC date-time and assert the exact epoch-second value for both fields.